The state-change log message in MoveToStateFunction is built through a shared string helper. That helper is being retired, so this class must stop depending on it. The log output has to stay exactly the same, and so does the behaviour of the state move.

When branch 0 moves to a new state, the code starts a StringBuilder with "moveToStateAsync from ", then appends fromState and " to ". It passes the remaining pieces to StringBuilderHelper.appendParts, which are toState, " itemCount=", size and " traceHashCode:". Last, LogHelper.appendAndLog adds traceHashCode and logs under the "DiscoveryDialogActivity" tag. The other appends in this class already call StringBuilder.append one at a time. Chaining append on the builder does the same work without the helper, and the import can then be dropped.

The one point to watch is that appendParts probably takes varargs of Object. If so, size gets boxed and formatted with String.valueOf. Calling append with an int or Object gives the same text, but I still need to check that appendParts adds no separator or null handling of its own. Other callers of StringBuilderHelper probably need the same change before the helper can go. A test should check that the logged string is byte-for-byte what it was before.